The presenter and other factory classes implement and depend on project-local Provider2 and Provider7 types, not on the standard Dagger Factory and javax.inject.Provider interfaces. That keeps them from working cleanly with the Dagger-generated graph. They should use the standard types, with behaviour unchanged.

CarNumberPresenterFactory implements Provider2 and holds a Provider7 that it takes in through its constructor and through create(). On get() it pulls an object from that provider, casts it to CarNumberFragment and passes it to providePresenter to build a RegularLoanRequest. The same pattern is repeated across many sibling factories. In StoreSourceFactory the override comment already names Provider7 as the place get() comes from. It seems these local types mirror dagger.internal.Factory and javax.inject.Provider, so I am switching to those directly instead of keeping a wrapper layer. Adapting at each call site is the other option, but the code itself points at a plain one-to-one swap.

The get() logic and the cast stay as they are. Only the imports, the implemented interface, the field, the constructor, create() and the local variable in get() change their types. Because the types are raw, the cast to CarNumberFragment is still checked only at runtime. Callers that build these factories with Provider7 instances still need a look and will have to pass javax.inject.Provider instead. A test should confirm that get() still returns the presenter's request for a provider that yields a CarNumberFragment.